The Meizu ad callbacks in ZAdImpl use placeholder parameter names such as i, s and b. That makes it hard to read what each value means, especially in the log and toast messages and in the script that passes the rewarded flag to the game's NativeAdCallback. I want these parameters to have descriptive names, such as an error code, a message text and a rewarded flag, so the handlers explain themselves. Nothing about how the ads load, retry, report or call back into the game should change. This is a readability cleanup only.

ZAdImpl wires up several Meizu ad listeners: the rewarded video's onNoAd, onAdClosed and onAdError, the banner's onNoAd and onAdError, an init callback's onError, the express native onAdError, and a native onRenderFail. Each of these receives either an int code and a String message, or a single boolean. Today they are named i, s and b, and in a couple of places msg. The bodies then concatenate these into toasts like "魅族激励视频 onNoAd() code: " + i + " str: " + s. The toast already labels the pieces, so the readable meaning sits in the string literal while the variable names carry none of it.

The worst case is onAdClosed(boolean b). That b is what gets spliced literally into the JavaScript, window["NativeAdCallback"](b), and the comment above it says the flag is the rewarded state. A reader has to cross-reference the toast text "rewarded: " to learn what b is. Renaming it to rewarded makes the script construction and the Log.d output self-evident.

I am settling on one naming convention: code for the int and msg for the String. The banner callbacks already use msg, so I keep it and only rename i to code there. The init onError is the one exception. It currently ignores both arguments, and there I use message, which is probably closer to how the SDK describes that callback. Since the body never reads them, the name has no behavioural effect either way. I considered also rewording the toast labels, for example turning "str:" into "msg:". I am not doing that, because the toasts may be relied on when reading device logs, and the goal is to leave observable output identical.

Java parameter names are not part of an override's signature, so renaming them in these anonymous listener implementations cannot break the @Override contract with the SDK interfaces. No other file refers to these locals. The only thing I must get right is to rename every use inside each body. That covers the String.format argument lists in the banner callbacks, the printf-style makeToast call in the express native onAdError, the concatenations, and the script string. A missed use would simply fail to compile, which is a useful check in itself.

For edge cases I also need to watch for shadowing. These listeners are anonymous inner classes inside methods, so a new name like code or msg could hide an enclosing local or field with the same name. I need to check each enclosing scope. The surrounding code refers to fields like loading and expressNativeAdList, not code or msg, but I still need to confirm that across the rest of the class. The retry logic in the bodies is untouched: loading = false, the runAfterOnMain retries, and clearing expressNativeAdList.

Because the change is a pure rename, testing mostly means confirming that behaviour is the same. The build must compile. A test, or a manual run, should pin down two things. The toast and log strings for no-fill and error must still contain the same code and message values. The onAdClosed script must still contain NativeAdCallback(true) or NativeAdCallback(false), matching the SDK's flag. The retry paths should still fire as before after a no-fill, an error or a render failure.